Icon buttons across the app's pages are built by repeating the same long call to BackupImportDialog.button, with every default (null, true, false, 0L, three 0.0f, 0, 0) spelled out each time. SubscriptionPages keeps its own private copy of this. The Wi-Fi policy page's delete and add-SSID buttons, and the update-all button, should come from one shared icon-button helper. That way the defaults live in one place and are harder to get wrong.

In WifiPolicyPage, each SSID row's delete control and the add-SSID control call BackupImportDialog.button directly. The icon is passed as an IndexedBiFunction (6 for delete, 5 for add), and the click is either the existing delete action or a MainNavigation.action that appends the trimmed SSID, writes through PreferenceActions.writeAndUpdate and clears the input. CorePages repeats the same call for the update-all button with LambdaDispatcher(21). SubscriptionPages hides it behind a private iconButton that only accepts an int kind. No public helper accepts an arbitrary icon object, which is why callers with IndexedBiFunction icons fall back to the raw call.

I will add a package-visible MainNavigation.iconButton(composer, icon, onClick) that takes the icon as Object. It forwards exactly the same defaults to BackupImportDialog.button, so rendering should not change. Taking Object rather than an int kind covers both IndexedBiFunction and LambdaDispatcher icons. That lets me delete SubscriptionPages' private iconButton, whose kind 18 maps to edit, 19 to update and 20 to delete, and call the shared helper with new LambdaDispatcher(n) instead.

In WifiPolicyPage the add button must still appear only when the trimmed input is non-empty and not already in the list. The composer passed in must stay c2. A test should check that each page still renders the same icon and that clicking still runs the same action.